In AppHelper, the loop that sorts image and video file paths into clauseBuilders uses a local variable named stringBuilder. That name only restates the type and says nothing about what the variable holds. Please rename it so the code reads clearly: the variable is one of the per-category clause builders. Behaviour must stay exactly the same.

For each file that StorageUtils reports as an image or video, the loop picks one of four entries in clauseBuilders. The choice depends on whether the file is an image or a video and on whether StorageUtils.isInternal says the path is internal. It then appends the path as a quoted SQL literal with single quotes doubled and a trailing comma. The trailing comma is trimmed later, before the query runs. The local that holds the selected builder is called stringBuilder, which repeats its type and hides the fact that it is a slot in the clauseBuilders array. I'm renaming it to clauseBuilder, which matches the array name and makes the selection logic easier to read.

This is a pure rename inside one method. The variable is declared inside the isImage || isVideo block, so no other code can refer to it, and nothing else needs updating. I'm deliberately leaving the escaping, the index mapping (0 and 1 for images, 2 and 3 for videos) and the appended text untouched. Because of that, no new test is needed. Any existing coverage of the generated clauses should pass unchanged.